The home screen fragment configures its grid and its pull-to-refresh header with bare integers. The column count is -1, and the refresh states are cases 0–3, with comments explaining what each number means. That makes the code hard to read and easy to break if the container's state values ever change. The values should be expressed by name so the intent is clear without the comments, with no change in behaviour.

Right now HomeFragment calls mGrid.setNumColumns(-1), with a comment noting that -1 is GridView.AUTO_FIT. The refresh-state listener switches on raw integers. Cases 0 and 1 show the "pull" text, hide the progress view and show the arrow image. Case 2 shows "release". Case 3 shows "loading" and makes the progress visible. The comments are doing the work the names should do. If PullRefreshContainerView's state numbering ever shifts, this switch silently falls out of step. I'll use GridView.AUTO_FIT and trim the comment, as the constant now says it.

For the switch, I'll refer to the container's state constants: STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. I need to check that they exist on PullRefreshContainerView with the values 0–3, or define them there. They must be compile-time constants, because Java switch cases require that.

I'm keeping the IDLE/PULL fall-through intact, so both states still reset the header the same way. Other fragments are getting the same treatment: SDK version codes, mode and type argument constants on ProfileFragment and InviteEmailSMS, and Gravity.NO_GRAVITY. This fits that pattern. A test should confirm the grid still auto-fits columns and that each state maps to the same header text and visibility as before.